Our screen binding classes implement an interface and call a view-lookup helper from the `o4` package whose names (`a_2`, `b_2.a`) are unclear and tell a reader nothing. These include the detail screen, the main screen, the banner pager and the shimmer list. Because the bindings do not declare themselves as standard AndroidX view bindings, code expecting that type cannot accept them. The bindings should be recognisable AndroidX view bindings and look up child views through the standard AndroidX helper. Each binding's behaviour must stay the same: which views it requires, what it returns, and which missing ID it reports.

Today `DetailScreenBinding2` implements `o4.a_2`. Its static `bind(View)` walks a nested chain of lookups through `o4.b_2.a(view, id)`. Before each lookup it stores the resource ID in `id`, casts the result to the expected widget type, and only goes deeper when the result is non-null. The innermost branch constructs the binding from the root `ConstraintLayout` and all the found children. Two of the lookups, `ratingCard` and `productMrpTV`, find an included layout's root as a plain `View` and hand it to `FooterBinding.bind` and `GuidelinePanelBinding.bind`. Those classes then do their own required-view checks. The sibling bindings follow the same pattern. `MainScreenBinding` uses fully qualified names. `BannerPagerBinding` and `ShimmerListBinding8` import `a_2` and `b_2`, and `BannerPagerBinding` uses a labelled block with `break missingId`.

What I need is for these classes to be typed as `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. The current interface and helper are obscure names with no documented contract. Anything expecting a standard view binding cannot take these objects. I will swap the interface in the class declaration and replace each `b_2.a` call one for one. I will leave the nesting, the casts, the order of lookups and the assignment of `id` untouched. I keep each file's existing style: fully qualified names where the file already uses them, imports where it already imports. This keeps the change narrow and avoids introducing new import collisions.

I considered writing a local wrapper that keeps the old call shape and delegates to the AndroidX helper. That would leave the same opaque indirection in place, and the goal is for readers to see the standard API directly, so I call it straight. I also considered restructuring `DetailScreenBinding2` into the flat `missingId` form used by `BannerPagerBinding`. That reshapes control flow in a change that should only alter types and call targets, so I will not do it here.

The edge cases are mostly about equivalence. `findChildViewById` returns null when no descendant has the ID, which is what every `!= null` check relies on. I still need to confirm that `o4.b_2.a` searched descendants in the same way, not only direct children. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's existing root accessor satisfies it, probably with `ConstraintLayout` as a covariant return. `FooterBinding` and `GuidelinePanelBinding` are nested bindings and probably need the same interface swap. Whatever else still implements or calls `o4.a_2` or `o4.b_2` also needs a look. The viewbinding artifact must be on the module's classpath.

While going through `DetailScreenBinding2` I notice that `productListRv` is looked up with `ResourceIds.totalPriceLay`, the same ID as `totalPriceLay`. That looks wrong and deserves its own follow-up. Keeping this change limited to the type and helper swap makes it easier to review and separates it from any behavioural fix.

A test should inflate each affected layout and pin down two things. First, `bind` returns an instance assignable to `ViewBinding`, whose `getRoot()` is the inflated root. Second, each required field is the view carrying the expected ID. A second case should remove one required view and check that binding fails and reports that view's ID. For `ratingCard` and `productMrpTV`, a child missing inside the included layout should surface through the nested binding's own failure, as before.